The recurring-bill toggle action names its fields in ways that mislead. The rule being toggled is called a repository, the new enabled state is called force, the scope used for the refresh is called onDone, and the refresh key is called target. Readers can't tell what the switch sends or refreshes. The fields should say what they hold, with behaviour left exactly as it is.

Right now ExecuteAction takes a BillRecurringItem and keeps it as `repository`. It keeps the switch's boolean as `force`, the CoroutineScope as `onDone`, and the v0.Y_2 value as `target`. Its own comment says it is launched as ExecuteAction(context, rule, enabled, scope, refreshKey, null), so those names plainly don't fit the values. It passes the item and the boolean to UpdateRecurringBillCoroutine, whose doc says the boolean replaces the item's enabled state. On success it wraps the scope with x5.A_2.wrap and calls RecurringBillUtils.refreshBillState. On failure it shows a toast. The coroutine's own field is named isPaid, which is just as wrong. I'm renaming that one to `enabled` alongside this, and fixing its doc comment too.

I'll rename the four fields to `rule`, `enabled`, `launchScope` and `refreshKey`, matching the launch comment. The only other option is a comment explaining the old names, but the names would still be wrong. These are private fields and the constructor keeps its order, so callers don't change, unless any pass named arguments, which is worth checking. The unused `completion` stays as it is. Nothing should behave differently: the same values reach the update call and the refresh. A test should check that toggling sends the new enabled value and refreshes only when the update succeeds.